The duration dialog loses its rounding behaviour when it is saved and restored, for example after a configuration change or process recreation. The restored dialog should keep the same minutes rounding step and the same always-round-up setting that it was opened with.

PersistentDurationDialog currently writes the superclass data and the callback to the parcel, then the duration, the max duration and the _isUseDays flag. The parcel constructor reads them back in that same order. The fields _minutesRoundingStep and _alwaysRoundUp are not written at all. After a restore they probably fall back to their defaults, so the dialog rounds differently from how it was set up. The fix is to write both values at the end of writeToParcel, step as an int and flag as a bool, and read them back at the end of the parcel constructor in the same order. The doc comment that lists the field order also needs updating.

Putting the new fields last keeps the existing order untouched and keeps the reader and writer easy to compare side by side. Any order mismatch would corrupt every value read after it. Existing subclasses that extend this parcel format probably need a look. A test should round-trip a dialog with a non-default step and round-up set to true, and check that every field, including duration and max duration, comes back intact.